The in-app purchase screen's view binding does not line up with the rest of the app. It pulls view IDs from a third-party places library's resource class instead of the app's own, so the header, quote, subscription, promotion and purchase-button views may not resolve to the IDs the activity's layout actually uses. It also uses a helper call whose short, unclear name doesn't match the rest of the binding code. The purchase screen should bind every view from the app's layout reliably, using the same readable binding calls as the other screens.

The binding constructor for `InAppPurchaseActivity` takes the activity and a root `View`. For each field it calls `Utils.findRequiredView` with an ID and a description string, then passes the result to `Utils.a` with the same ID, the description and the expected class. That covers `content`, `toolbar`, `headerContainer`, the header title and subtitle, the quote views, the subscription footer and details, `sections`, `purchaseButtons`, `scrollView`, `bannerImageView` and the promotion views. The `divider` is the exception: it is assigned straight from `findRequiredView` with no type check, and its comment says only base `View` methods are needed.

Every one of those IDs comes from `com.google.android.libraries.places.R`. That is a library's resource class, not the app's. IDs such as `quote_author`, `subscription_footer` or `promotion_container` belong to the app's `activity_in_app_purchase` layout. In a library R they are at best duplicated entries and at worst missing or different. The activity itself is moving its `@BindView` annotations to explicit `R.id` values from the app's own `R`, so the binding class has to read from the same class. Otherwise the field annotations and the lookups could disagree. The fix is to import `com.fenmero.meadowlark2.R`.

I could instead fully qualify each reference, as the old data-tab binding does for a string resource. With some thirty references in one constructor, that is noisy. Nothing else in this class needs the places R, so swapping the import is cleaner.

The second part is the cast helper. `Utils.a` is an unclear name, and it sits next to `findRequiredView`, which is already spelled out. I am renaming each call to `Utils.castView`, keeping the same four arguments in the same order. The conversation fragment and old data-tab bindings are getting the same treatment. They also rename their `Utils.b` lookups to `findRequiredView`, which this file already uses.

For this to compile, `castView` has to exist on `butterknife.internal.Utils` with a matching signature. I still need to confirm that in the version the project uses. It probably returns the view cast to the requested class, or fails with the description string when the type does not match.

One edge case is `R.id.content`. The app's merged R probably carries that ID, but I should check that it resolves to the coordinator layout in this layout and not to some other `content` entry. The `divider` stays uncast and untouched. Anything lower in this class, such as `unbind` or the `DebouncingOnClickListener` click wiring, still needs a look for the same short helper names and library-R references. The activity's own calls are also being renamed (`ButterKnife.bind`, and `compose`, `observeOn`, `doOnSuccess`, `subscribe` in `onClick`), along with the import that now points to `app.callbacks.PurchaseSuccessConsumer`. All of this has to land together for the screen to build.

A test should inflate `activity_in_app_purchase` through the activity. It should assert that every bound field is non-null and of the declared type, for example that `headerTitle` is a `LarkTextView`, `scrollView` a `NestedScrollView` and `quoteContainer` a `RelativeLayout`. It should also check that `divider` is a plain non-null `View`. A compile-level check that no binding class still imports the places R would stop the wrong import from coming back.